The HTTP utility class in our networking layer is hard to read. Local names are inconsistent with the rest of the code: `accesstoken` is all lowercase, and `typeItem` does not say that it holds the callback's tag. There are throwaway temporaries, such as a string built only to be returned and a `Response` set to null and then immediately reassigned. One call spells out the full `android.util.Base64` name. I want this tidied so it reads cleanly and matches the related token classes, with no change in behaviour.

The request-building method reads the callback's tag into `typeItem` and branches on it. Tags 1 and 26 leave the token and type empty. Tags 4 and 31 Base64-encode the app key and secret joined by a colon, with `NO_WRAP`, and use type "Basic". Every other tag takes the cached token and token type from `ZSDataCache`. The method then sets the Authorization header only when both parts are non-empty. The logic is fine. The names are the problem: `accesstoken` and `typeItem` are unclear. Elsewhere, `getUserAgent` copies the builder into `ua` only to return it, and the synchronous call declares `Response response = null` and assigns it on the next line.

I'm keeping this a pure rename and inline. I rename `accesstoken` to `accessToken` and `typeItem` to `tag`, since that is exactly what `callBack.getTag()` returns. I return `sb.toString()` directly and initialise `response` at its declaration. I could go further and fold the tag branches into a lookup or a helper. That would change structure the comments describe, and it is not what this cleanup is for, so the branches and the empty-string checks stay as they are.

Replacing `android.util.Base64` with plain `Base64` depends on `android.util.Base64` being imported in this file. I still need to confirm that import, and confirm there is no other `Base64` (such as `java.util.Base64`) in scope. The same naming pass applies to the companion classes. In `TokenInterceptor`, `TokenTypeString` becomes `basicCredentials` and the `openId` declaration is merged with its assignment. In `TokenUtils`, the `urlTyp` parameter becomes `urlType`, and the local holding the bundle ordinal becomes `actionTypeIndex` so it no longer shadows the idea of a URL type. A test should check that each tag group still produces the same Authorization header, or none, as before.